The screen-transition helpers are named backwards. Whenever a screen opens another one, the code calls a helper named for "back" transitions, even though it is playing an opening animation. This makes it hard to tell at a glance which direction an animation belongs to. Opening and closing transitions should have names that match what they do, in every activity.

In FellowshipDetailActivity, the places that start another screen call super.overrideBackTransition right after startActivity. There are three: two pass R.anim.slide_from_right and one passes R.anim.slide_from_bottom. One of the slide_from_right calls comes just before finish(). Other activities do the same after startActivity or a launcher's launch. Closing paths elsewhere use overrideTransitionCompat(enter, exit) after finish(). So "back" currently labels the opening case, and the real back case has a generic name.

I will give the opening case its own name, overrideOpenPendingTransition, and reuse overrideBackTransition for the two-argument close-after-finish calls. That renaming happens in other activities. Here, every call is an opening transition, so each becomes overrideOpenPendingTransition with the same animation resource. The call that precedes finish() is still the open animation for the FellowshipActivity it launches, so it gets the open name too. Because overrideBackTransition changes meaning rather than disappearing, any one-argument use I miss probably either stops compiling or plays the wrong direction. I need to sweep every caller of the base-class helpers, not just these activities. To verify, I will build the project and check by hand that opening each screen still slides in from the right or from the bottom, as before.